The splash screen's update check compares the remote latest version with the installed version as plain text, ignoring case. With multi-digit parts this gets the order wrong: "1.10" sorts before "1.9", so users on 1.9 never see the prompt for 1.10. Versions should be ordered the way people read them, with numeric parts compared by value. The prompt should appear whenever the configured version is genuinely newer.

Today checkForAppUpdate skips the prompt when SessionHolder.userInfo.version or the name from AppUtils.getAppVersionName is empty, or when a case-insensitive string comparison gives zero or less. Because "1" sorts before "9", latest "1.10" loses to installed "1.9" and the dialog never opens. A string comparison can't fix this, and padding or stripping dots would break as soon as parts differ in length. So I split both values on dots and compare them part by part. When both parts are all digits I compare them as numbers. I cap the check at 18 digits so Long.parseLong can't overflow, and longer runs fall back to case-insensitive string comparison, as any other part does. A missing trailing part counts as "0", so "1.9" and "1.9.0" come out equal and don't trigger a prompt.

The empty-string guards and the <= 0 threshold stay as they are, and the method's doc comment needs rewording to match. A test should pin down the reported case: an installed name like "1.9.0" with a configured update_version of "1.10" must show UpdateDialog. The test probably needs to reset the prefs so a leftover state doesn't hide the dialog. The existing forced-update test with "9.0" should still pass, since the order between single-digit parts doesn't change.